The viewport status classes type their fields and constructor parameters with unclear placeholder names, `j_2` and `k_2`, in place of the Mapbox viewport types they hold. The code is hard to read and probably does not line up with the real Mapbox API. These classes should use the real state and transition types.

Right now `ViewportStatusTransition` imports `com.mapbox.maps.plugin.viewport.state.j_2` and `...transition.k_2`. It stores a `transition` and a `toState` under those types, and the constructor takes them in that order. The names say nothing, and any caller that works with Mapbox's `ViewportState` and `ViewportTransition` would need casts or would fail to compile. The fix is to retype the fields and parameters to `ViewportTransition` and `ViewportState`. The field names, the order, the assignments, and the `ParcelReader` base all stay as they are. Only the types change, so behavior does not.

The sibling `ViewportStatusState` has the same `j_2` field and needs the same retyping, so the two stay consistent. The same cleanup is going on in the network and retrofit helpers. Callers that build these objects still need a look to make sure they pass the proper types. Anything left that handles `equals`/`hashCode` through `Objects` should just keep compiling. A test should construct each status with a real state and transition and check that the fields hold exactly those instances.